The restaurant list page has three problems. Returning to it shows every entry twice, because the data gets appended to the list again each time the view is recreated. Scrolling to the bottom during a load fires further page loads. The asset file that feeds the list is read and never closed. The list should show each entry once, load one page at a time, and release the file after reading.

Right now `onViewCreated` always calls `addDataToList(getItems()!!)`. `itemsList` is a property of the fragment, and the fragment instance can outlive its view, for example on back navigation. So the list probably gets the same entries appended again each time the view is rebuilt. Guarding the call with `itemsList.isEmpty()` keeps the existing data and loads only the first time. That seems simpler than clearing and reloading, which would also throw away any pages already fetched.

The scroll listener calls `loadMoreData(++currentPage)` whenever `diff == 0`. While a load is running, any further scroll event at the bottom bumps the page again. I'll also require `!isLoading`. I still need to check that `loadMoreData` sets and clears `isLoading` properly, or the guard does nothing. The same guard goes into the popup activity.

The reader loop uses `bufferedReader().lineSequence().forEach`, which leaves the stream open. Changing it to `useLines { lines -> lines.forEach { ... } }` closes the stream after the last line and also on an exception, without touching the parsing logic. The page-2 fragment and the popup activity read their assets the same way, so I'm changing those too.

A test should rebuild the fragment's view and check that the item count stays the same. It should also send repeated scroll-to-bottom events during a load and check that `currentPage` goes up only once.